The field names in FixRecord do not match what they hold. The field called latitude holds the fix time. The latitude and longitude sit in speed and heading. The real speed and heading sit in zoom and level. The derived velocity parts are called xTile and yTile. The constructor parameter names are just as misleading. Callers have to carry comments explaining which field really means what, and wrong reads are easy to make. Each field and constructor parameter should be named for what it holds. Behaviour and the outgoing message format must stay exactly the same.

FixRecord holds the right data under the wrong names. The constructor passes its first argument through setFields into latitude, while timestamp is always set to the current time. The second and third arguments land in speed and heading. The fourth and fifth land in zoom and level, and the sixth becomes index. computeTiles then fills xTile and yTile by scaling zoom with the cosine and sine of level. Read by use, that is a speed resolved along a heading, so xTile and yTile are velocity components and not tiles. Callers confirm the mapping. ConnectionMode moves the map by adding to position.speed and position.heading, checks position.speed against the ±8505112 bound, and rotates the view by position.level. OffsetItemSource calls fetchRemote with speed, heading and latitude as a position plus a time. MapBrowser needs a comment to explain why a saved point takes its coordinates from speed and heading.

I could leave the layout alone and add more comments or accessors with honest names. That would keep the misleading public fields, and every new caller would still have to learn the mapping. Renaming the fields themselves is the cleaner fix, because nothing about the data or its flow changes, only the labels. The new names are fixTime, lat, lon, speed, heading, velocityX and velocityY. The constructor and setFields parameters become fixTime, lat, lon, speed, heading, index, flags and copied. computeVelocity replaces computeTiles with the same arithmetic, now written as scaleByCosine and scaleBySine of speed by heading.

The wire format is the thing I must not disturb. toMessage writes values in a fixed order that readers must match. Today that order is latitude, speed, heading, zoom, level, kind, flags. Under the new names the same values in the same slots read fixTime, lat, lon, speed, heading, kind, flags. I only relabel the writes and the doc comment. lat and lon stay ints widened to long, as speed and heading were.

A few details need care. Non-positive index still normalises to -1. The velocity must still be computed after speed and heading are assigned. The constructor still stamps timestamp with the current time whatever fixTime says, and I state that plainly in its comment. The copy constructor copies the same set of fields as before under their new names, and it still marks the result as copied. zoom and level were initialised to 0. I give lat and lon the same explicit 0, while velocityX and velocityY stay uninitialised like xTile and yTile were.

Every reader and writer has to follow the rename, so I cannot leave any behind. ConnectionMode's init and move methods, and getLevelOffset, which should then use heading. OffsetItemSource's fetchRemote call and its offset copy. EntryBuffer's re-stamping of items and its onOffsetChanged and onIndexChanged callbacks. MapBrowser's saved-point code, whose explanatory comment becomes unnecessary. Other files probably touch these fields too. I will search the whole project for each old name rather than trust the compiler alone, since speed and heading survive as names with different meanings.

A test should build a record through the eight-argument constructor and check that each argument lands in its named field. It should check that velocityX and velocityY equal the cosine and sine scaling of speed by heading, and that an index of zero or below becomes -1. It should check that a copy carries every field over and is marked copied. It should also pin toMessage's value order, so the outgoing message stays identical to what it is today.